In the wash-card list, when a refresh returns no cards, the "暂无洗车卡" empty view is set, but cards from an earlier load can remain in the list. An empty result should clear the list so only the empty view shows.

Right now, when the success response carries an empty `data` list, the code reconfigures `failedView` with the "暂无洗车卡" title, the free-page image and a hidden reload button, then sets it as the adapter's empty view. It never touches the adapter's data in that branch. If the user had cards before and pulls to refresh after they are gone, the adapter still holds the old list. The empty view is probably only shown when the adapter has no items, so the stale cards stay on screen.

The fix is to call `adapter.setNewData(data)` in the empty branch as well, after setting the empty view. The list is empty at that point, so this clears the old items and lets the empty view appear. I'm keeping the call inside each branch rather than hoisting it, which keeps the change small. The comment above needs updating to say the data is replaced in both cases. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items and the empty view attached.